The coupon-chooser screen no longer matches the shared utility and networking APIs used across the app. It still refers to ToastUtil as a nested class inside ToastHelper. It calls StatusBarUtil.setStatusBarColor, the generic-service getter on ApiClient is still called getApiService, and the settlement endpoints keep their older names. Other screens are being moved to the current names at the same time. This screen has to follow so the project builds again and coupon loading for both regular and bike orders keeps working as before.

ChooseCouponActivity loads coupons in two ways. loadCoupons asks for a SettlementDetailBean by orderId. loadBikeCoupons asks for a SettlementBikeDetailBean by orderId and bikeId. Both get a Retrofit service from ApiClient.getInstance().getApiService with the bikeshare base URL, pass buildRequestParams() from MyApplication, and enqueue a callback. initStatusBar sets a white status bar through StatusBarUtil.setStatusBarColor. The file imports ToastUtil as ToastHelper.ToastUtil.

The shared layer is settling on a single naming scheme. ToastUtil becomes a top-level class in the utils package, and the status bar helper is called setColor. ApiClient exposes getService in place of the mix of getApiService, forBaseUrl and createService that other screens use. The service interface names its settlement calls getOrderPaySettlement and getBikePaySettlement.

This is a rename, not a behaviour change. I keep the same base URL, parameters, argument order and callback types. Only the identifiers move to the names the rest of the codebase now uses. I could keep compatibility aliases in the utilities and leave this file alone. Other screens such as ComplaintsActivity, CarListActivity and RepairBTBikeActivity are moving to the new names anyway, so aliases would leave two spellings to keep in sync.

I still need to check that the new interface methods take (params, orderId) and (params, orderId, bikeId) in that order and return the same bean types. I also need to check that setColor keeps the same four-argument signature. The callbacks and other ToastUtil calls in the file are worth a look in case they touch anything else that was renamed.

A test should confirm that both coupon paths still reach the same endpoints with the same parameters and still fill the list. At minimum the project must compile.